Toast calls throughout the app pass a bare 0 as the duration argument to ReaderToast.makeText. This happens in the contact-info activity's length-limit warnings and network-error messages, and in several cards, fragments and helpers. Some view code also passes raw integers to setVisibility. A reader cannot tell what 0 or 8 means without looking it up, and a wrong literal is easy to miss. I want these call sites to state their intent with the framework's named constants. Runtime behaviour should stay exactly as it is, so the code reads clearly and the meaning is self-evident.

In this activity, the text watchers on the name, phone and address fields each show a ReaderToast when the input reaches exactly 12, 30 or 50 characters. The failure branch of the message handler shows either the String carried in msg.obj or R.string.net_not_available. All five calls pass 0 as the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but nothing at the call site says so.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The activity does not currently import it. I am not introducing a local constant or a helper such as a "showShort" wrapper on ReaderToast. The framework constant is the name every Android developer already knows, and it keeps the call shape identical to Toast.makeText. A wrapper would also mean touching ReaderToast's API, which other code probably depends on. I still need to look at ReaderToast.makeText's signature to confirm it takes an int duration that is handed through to the platform. If it gave 0 some other meaning, the rename would mislead readers. Because the constant's value is 0, the compiled behaviour is the same.

The same cleanup runs across the codebase: the purchase card, vote fragment, mark manager, comment cards, PK comment view and file chooser handler. Each file that lacks it needs the Toast import. In the search fragment, the visibility literals 0 and 8 become View.VISIBLE and View.GONE. The comment there that explained "0 is VISIBLE" becomes redundant and should be simplified. The local comment in this activity about falling back to the network-unavailable text stays accurate, because the branching is unchanged.

This is a pure readability change, so no behaviour test is really needed. The thing to verify is that everything still compiles with the new imports. A quick manual check can confirm that typing a 12-character name still shows the short "姓名最多12字" toast. A lint rule that flags magic numbers in makeText and setVisibility would keep these from coming back.